Several Robolectric test classes (lottery, reserve, push, geofence, pages, contents, top screen) each build the same registered member M0001 with id 1001 at the fake app server and save its cd on the device. I want that setup to live in one shared place, so that the tests agree and a change to the fixture is made only once.

Today every test hand-builds a LinkedHashMap with cd M0001, id 1001 and a point, puts it into server.members under "M0001", and writes "M0001" to c.txt through FileManager. PushTest and GeofenceTest do the write through their own files field, and the others create a FileManager on RuntimeEnvironment.getApplication(). The tests already share Host for start() and the dialog checks, so a static Host.registered(AppServer) fits there. It stores the member, saves the cd, and returns the map, so a caller can still adjust it. ContentsTest adds a name, and TopActivityTest sets name and point 3.

TopActivityTest also sets is_temp and is_admin to "0". The shared fixture leaves those out, so I need to check that the server or the app treats a missing value the same way as "0". The map must be the same object that is stored in server.members, so that changes made after the call reach the server. Once the setup moves, the now unused LinkedHashMap, Map, FileManager and RuntimeEnvironment imports in the callers should go. The existing assertions, such as the community post sending id 1001, still test the fixture.